Adapters across the app set text colour through a view-holder helper called setTextColor2. The "2" suffix says nothing about what the method does, so readers have to look it up. We want these adapters, including the coupon selection list, to use a plainly named text-colour setter. What each item displays must stay exactly the same, with the same colours under the same conditions.

In the coupon adapter, each item's view_choiced marker gets a glyph and a colour that both depend on selection state. A coupon that is unchecked while some item is selected (selectedPosition != -1) shows a hollow circle in color_d6d6d6. Otherwise the item at selectedPosition shows the pop-left icon in color_88ae12, and every other item shows the hollow circle in color_d6d6d6. The colour always comes from ContextCompat.getColor and goes through setTextColor2. The same helper is used in the schedule, time-plan, coupon-list, mine-menu, profit-detail and earnings-record adapters. setBackgroundResource2 carries the same kind of suffix, but I am leaving it alone here.

I am renaming the call to setTextColor everywhere, rather than keeping both names or adding an alias. Two names for one behaviour is exactly the confusion I want to remove. The arguments and all the branching stay as they are. I still need to check the view-holder class. setTextColor must exist there, and it must take a resolved colour int, not a colour resource id. If it expects a resource id, these ContextCompat values would be misread and colours would break silently. Remaining setTextColor2 callers also need a look. A test should check the colours of the checked, unchecked and unselected coupon states.